The app no longer builds against the updated native SDK bindings. The main activity still registers the authenticator with the user profile through a call the bindings dropped. It also resumes fragments by dispatching directly on mFragments. Both need to be brought in line with the current SDK and base-class APIs so the activity compiles and behaves as before.

In onCreate, the main activity builds an authenticator provider from a TokenStore, the developer OAuth2 store key and TokenStore.salt. It hands that provider to getUserProfile().setAuthenticator(...). The user-profile API has been reshaped: settings code now asks getUserProfile().isLoggedIn() and calls logout(...) where it used getAccountManager() and getUserProfileManager() before. The registration entry point on the profile is now setupAndroidProvider, so I switch to it and pass the same provider. Nothing about how the provider is constructed changes. I should probably check that setupAndroidProvider still runs before refreshLensIndex depends on it.

onResumeFragments calls mFragments.dispatchResume() itself instead of going through the superclass. I'd rather call super.onResumeFragments(), so the base class (CompositeActivity and the framework activity above it) does its own fragment resume and any plugin work, without the activity reaching into mFragments. The deep-link check keeps running afterwards, still gated on sdkLoaded and hasAppLink(). A test should confirm fragments resume once, not twice, and that a pending app link is still handled after the SDK has loaded.